In the VIP/ads-consent test, once the app is unlocked the test only checks that the "recommend a friend" menu item exists. It never checks that tapping it works. The test should confirm that the item opens a share chooser wrapping a send intent, so a broken share action gets caught.

At the moment the unlocked-app scenario in VipAdsConsentTest checks that the VIP item is gone and that the recommend-friend item is there, using assertNotNull on menuItem. A presence check passes even if the click does nothing or starts the wrong thing. I want the test to exercise the item. I'll click it, then use Robolectric's shadowOf(activity).getNextStartedActivity() to read the next started intent. That intent should have action ACTION_CHOOSER, and its EXTRA_INTENT parcelable should have action ACTION_SEND. This follows the pattern the menus test already uses for the share chooser.

The click itself fails if the item is missing, so the assertNotNull can go. I need imports for Intent and the static shadowOf. The steps after it (privacy options absent, ads disallowed, new game) stay as they are. The click probably doesn't leave a dialog over the activity, but that's worth a quick look if the later lookups start failing.